The sign-in test helper that approves an account fails or races when the activity loads the sign-in page, or finishes the token exchange, on its own background threads. Tests need approval to wait until the page URL exists, and to return only after sign-in has completed and the activity is finishing.

Right now `approve` pulls the `SignInWebPage` shadow off the activity's webview and reads `page.pageUrl` right away. It builds the approval request from that URL, follows the `Location` header by calling `onPageStarted`, and returns. That only works if the page was loaded synchronously before the call. When the activity starts the page from one of its own threads, `pageUrl` can still be null. The URL is then built from the string "null&account=...", which has no protocol, so `new URL` throws a `MalformedURLException` before any request is sent. Also, since the token exchange that `onPageStarted` triggers may run on a background thread, the test continues before the activity has finished.

I'm adding two bounded polls built on `AppHost.settle(100)`, each running at most 100 iterations. The first waits for `pageUrl` to be non-null. The second waits for `activity.isFinishing()` after the redirect. When a poll runs out, the helper carries on rather than throwing. A null URL then still fails when `new URL` throws a `MalformedURLException`, which is an IOException, and a test that asserts finishing fails on its own. A test should show that approval works when the page arrives late and that the activity is finishing once `approve` returns.